On the forgot-password first screen, tapping send code opens the code-entry screen even when the request fails, for example offline. The user is then told a code was sent when none was. The screen should stay open and report the network problem or the server's message.

Right now ForgetFirstActivity's consumer ignores the emitted string. After closing the loading dialog it always starts ForgetSecondActivity with the phone and finishes. On an IOException the emitter sends "s" only so the dialog closes, and the app still moves on. I'll parse the response as a ValidateInfo with Gson and navigate only when the code is 1. Any other code shows its msg as a toast. A parse failure, such as the non-JSON "s", shows "请检查网络". ForgetSecondActivity's resend has the same flaw: it emits "s" after the try in every case. That should emit only in the catch and restart timer() only on code 1.

The offline test in AccountTest should type a phone on ForgetFirstActivity, click sendMs, and pin down that saysOffline holds. It should also confirm the screen doesn't advance. I reset ShadowToast inside that block so this toast can't leak into the later ForgetSecondActivity checks. I still need to confirm how saysOffline reads the message.